The cards screen is written against lifecycle names that don't match the published androidx.lifecycle API. Its view model field is declared with the type `androidx.lifecycle.v0_2`, and its LiveData subscriptions go through a method called `e(...)`. Against the real library these are unclear at best and may not compile. The screen should use the standard lazy view-model type and the standard LiveData `observe` call, so it builds against stock androidx and reads like ordinary Android code. Behaviour must not change: the same streams, the same view lifecycle owner and the same observers.

Today the fragment keeps its view model in a field typed as `v0_2`, which it imports from androidx.lifecycle. The field is filled by `FragmentViewModelLazyKt.createViewModelLazy`, which takes a store producer built from this fragment and a factory built from the activity's Application. Later, `getCardsViewModel()` reads from it and hooks up four streams. `cards` and `hasCards` get plain observers. `actionState` gets an `EventObserver` that wraps the resource handler. `connectivityEventsPublic` gets an `EventObserver` that wraps `IgnoreResultObserver`. Every one of these calls goes through `e(getViewLifecycleOwner(), ...)`. I can't tie either name to anything in androidx. `createViewModelLazy` hands back a `ViewModelLazy`, and LiveData's subscription method is `observe(LifecycleOwner, Observer)`.

The fix is to name things as the library does. The field becomes a `ViewModelLazy`, and each `e` becomes `observe`. I'm choosing this over keeping the odd names behind some alias or shim. A shim would just be one more layer nobody recognises, and it wouldn't help anyone who is reading or compiling against the real artifact. Other screens are getting the same rename, for example the order-success sheet and the summary sheet with its many tip and total streams. So doing it here keeps the project consistent. I'll also keep going through the files not yet touched until no `.e(` subscription on a LiveData is left anywhere.

A few points still need a check. `getCardsViewModel()` probably casts `viewModel.getValue()`. `ViewModelLazy` exposes `getValue()` as a `Lazy`, so that call should still resolve, but I'll confirm the cast target is still `CardsViewModel`. `observe` also wants an `androidx.lifecycle.Observer`. `ObserverDispatcher`, `ScreenObserver` and `EventObserver` need to implement that interface and not some look-alike, otherwise the call won't type-check. The owner stays `getViewLifecycleOwner()`, so updates stop at `onDestroyView`, before the binding is cleared, just as they do now. The new import can sit at the top of the import block. Order doesn't matter to the compiler, and I'm removing the old `v0_2` import completely.

For tests, the main guard is that the module compiles against the standard lifecycle artifact. Beyond that, a fragment test should check a few things. Each of the four streams should be delivered only while the view is alive. An `actionState` status should still drive the reload, message and clear branches as the comment describes. Connectivity events should still be ignored. Clicking the add button should still reach the same handler.